In the favourite shops list, each row shows promoted goods in left, center and right panels, but tapping the center product does nothing. Only the left and right ones open the product page. The center product should open its product page like the other two.

In getView, the adapter finds the three promotion panels of a row. It tags the right and left panels with their goods maps and gives both the productClick listener. The center panel, home_item_promotion_center, is found but gets neither a tag nor the listener, so a tap on it goes nowhere. productClick reads the tapped product from the view's tag, so the center panel needs the same treatment. I tag it with goodsCenterMap and attach productClick. That is simpler than writing a separate handler, and it keeps all three panels on one path.

An empty goods map hides its panel with INVISIBLE, so a hidden center panel should not get taps. Its tag will be an empty map, but that is probably never reached. The comment saying the center panel is left out has to be trimmed. The favourites test should click the center panel of a row and assert that PhoneProductInfoActivity opens with the center goods' id, "12".